The helpers that read a theme attribute from a Context or a View call an opaque helper, f7.b_2, whose meaning is unclear. Readers cannot tell what these helpers do or rely on. They should clearly resolve attributes through the Material components library, with behaviour unchanged.

Right now Context.getAttrDataOrDefault calls f7.b_2.a(this, resId). It takes the resulting data and falls back to defaultValue when the result is null. View.getAttrValue passes context, the attribute and javaClass.canonicalName to f7.b_2.b. From the call shapes, these match Material's MaterialAttributes.resolve, which can return null, and resolveOrThrow, which takes a name for its error message. So I am pointing the calls straight at com.google.android.material.resources.MaterialAttributes and importing it. I am not writing my own TypedValue lookup, because that could quietly change the error or fallback behaviour.

The null fallback in getAttrDataOrDefault has to stay. The throwing variant should still get the canonical class name so the error stays informative. This is part of a wider cleanup: the component code already swaps p9.b_2.a for ApplicationContextModule_ProvideContextFactory.provideContext. I still need to check that MaterialAttributes can be reached from this module. A test should cover three cases: a missing attribute returns the default, a present attribute returns its data, and getAttrValue throws when the attribute is absent.